Polling coroutines and related chat UI classes type their observable UI state as an unclear local type, my5, rather than the Compose runtime's MutableState. That hides what the fields are and makes callers harder to read and check. They should be declared as MutableState across these classes.

PollingCoroutine keeps a ChatViewModel2, an id that picks one of two bodies, and a value state typed as my5. The constructor takes that type, and t copies it into a local before building a copy with the same id. The same my5 type appears in SyncLaunchLambda, AttachmentUploadHandler and AvatarCropAction, and in their constructors and casts. The name says nothing about the object, which is probably a Compose MutableState. I would rather name the real interface everywhere than wrap it or add an alias.

Here I import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in t. The id dispatch and the continuation handling stay as they are. Every construction site has to pass a matching type, so the other classes change in step, and any remaining my5 references need a look. Where something like ValueHolder5 receives a MutableState, I need to confirm the assignment still compiles. A build check plus a test that a copy from t keeps both its id and its state would pin this down.